In RegisterTest, the `next` helper that waits for a particular activity to be started gets stuck or picks the wrong screen when more than one unrelated activity (such as a bank-app screen) is queued ahead of the wanted one. It needs to skip every unrelated intent so that registration tests move on reliably.

Right now the wait condition inside `next` checks the next started intent against `type` only once. If that intent's component class name doesn't match `type`, it drops that single intent with `getNextStartedActivity()`. Then it reports success whenever anything at all is still queued. So if two bank-app intents sit ahead of the target, only one gets removed. The condition returns true because the second one is still there, and `start` is then given the wrong intent. An intent with a null component is treated as a mismatch and skipped too.

I want to change the single `if` into a `while` that keeps discarding intents until the queue is empty or the head matches `type`. After that, success should depend on the intent the loop stopped at, not on a fresh peek. If the queue runs dry, the condition returns false and `waitFor` keeps polling, which is the right behaviour when the target hasn't been started yet. A test should cover several unrelated intents queued before the target and check that `next` returns the correct activity.